The helper class that formats dates, escapes CSV fields and blocks double clicks is named ClickGuard, so callers formatting a date or building a CSV line read as if they were doing click handling. Give that shared helper a name that matches its general-purpose role.

BloodPressureRecord.toCsvLine imports ClickGuard and calls ClickGuard.csvField on the message and ClickGuard.formatDate on recordDt. The literal "Date" is passed through unformatted so the same method can write a column-title row. ClickGuard also provides isDoubleClick, which the activities use. Two of its three jobs have nothing to do with clicks, so the name misleads. I could move formatDate and csvField into DateFormatUtil, but that would split one static helper into several classes for little gain. Renaming the class to CommonUtil keeps every method where it is and only changes the name.

The rename has to reach every caller in the same change. That means the import and call sites here, plus WeightRecord, GlucoseRecord, GraphActivity, BpGraphActivity, MemoActivity and MainActivity. It probably also means other files I still need to search for, or the build breaks. The comments that mention formatDate should name the new class too. Behaviour is unchanged, so the existing CSV output tests should pass as they are. A test should check that a "Date" header row stays literal and that a message containing commas is escaped.